The registration manager's fields have names that misdescribe what they hold: a page identifier is called "state", the profile position is a generic "selectedIndex", the network helper is still called a trust manager, and the entered token is a "responseBody". Code that works with the flow's pages, dialogs and timer is hard to follow. The fields should be named for what they hold.

Right now InitTask builds a RegistrationManager and resets state, processing, userInput, selectedIndex, trustManager and responseBody. It then sets activity and creates an AppTrustManager for the activity. From how the rest of the flow uses these fields, state is really the current page id, selectedIndex is the profile index, responseBody holds the registration token and activity is the SnorkelOTP host. The listeners and ExpiryTimer already refer to manager.snorkelOtp, currentPageId, profileIndex, expiryTimer and onRegistrationTokenSubmit. So I rename the fields in RegistrationManager to currentPageId, softInputHidden, pin, profileIndex, networkClient, snorkelOtp and registrationToken. The helper class becomes SecureHttpClient, and InitTask resets them under the new names.

This is a rename only. The initial values stay the same: 0, false, empty strings, -1 and nulls, and the three service URLs are unchanged. The local variable in InitTask is still called trustManager, and the comment about the process-wide defaults still names AppTrustManager; both probably need a look. Every other reader of the old names has to follow the rename. The registration flow test should still drive the flow and show that the page ids, the token submit and the session-expired path behave as before.